The shelf code is moving to the newer unified element model. The list adapter, shelf parser, download task and element opener already work with it. The Realm-backed shelf element repository still takes and returns the old element type, so it no longer matches its callers or the catalog repository contract. Elements coming out of group containers no longer fit either. The repository should accept and hand out the unified element type everywhere, so shelves, groups and downloads share one element model. Ordering, orphaning, duplicate handling and update flags must behave exactly as they do today.

Right now the repository extends RealmRepository with Element and RealmElement as its type pair and implements CatalogRepository. Every public query, including findAllVisible, findAllCatalogs, queryGroups, queryCatalogs, findWithFlag, findFiltered, findAllForUser and findByDownloadStatus, builds a List of Element from RealmElementMapper.map. The mutating methods take Element: removeCatalog, saveCatalog, updateCatalog, countCatalog and hasCatalog. The private helpers use it too: upsertPosition, mergeElement, createPosition, needsUpdate, isDifferentParent and isNotOnline. The rest of the shelf module now passes Element2. ElementGroup.getElements and ElementContainer.getElements yield Element2 lists as well, so the loop over container children here no longer lines up with the old type.

I'll do a straight type migration and keep the logic as it is. I'll change the generic parameter to Element2, which changes the toRealm and fromRealm overrides with it. Every signature and local variable moves to Element2, and the catalog repository interface has to move in step. The other option the code suggests is to keep Element internally and convert at the boundary. That would mean a second mapping layer next to RealmElementMapper and RealmElementWriter, and copies that could drift apart, for example the sort order set on one copy and not the other. One model end to end is simpler.

A few accessors are named differently on Element2. In toElements and countCatalog, the order copied from a RealmPosition goes through setSortOrder instead of setOrder. The position-sensitive order stays the one taken from the position, not from the element. In the container walk, the group check becomes isContainer, and the result is then cast to ElementGroup. I still need to confirm that every Element2 reporting isContainer really is an ElementGroup, or that cast could fail. In needsUpdate, isDownloaded becomes isOfflineAvailable. I should confirm it means the same thing, because it decides whether a parent change raises the update flag. The version comparison that decides between orphaning and dropping a duplicate position moves to Element2.objectsEqual. That has to stay null-safe, because getDownloadedVersion is probably null for anything never downloaded.

Some edge cases need care. queryCatalogs recurses only when getElementType is GROUP and the element is an ElementContainer, so Element2 group mappings must still implement ElementContainer. findByIdent and findById hand a possibly null RealmElement to the mapper. The mapper probably returns null for that today, and it has to keep doing so for Element2. In upsertPosition, mergeElement receives a left side mapped from a possibly missing record and saves the received element when that side is null. That path must still work with the new type.

Outside this class, RealmElementMapper.map and RealmElementWriter.write need to produce and consume Element2. CatalogRepository's method signatures have to change. Any callers still holding the old Element need a look. The shelf category rename and the download task's switch to getElementType are already happening nearby.

Tests should pin down several things. The sort order on elements from findWithFlag and findFiltered matches each position's order, not the element's own. In the loop that calls upsertPosition, only container children are collected as groups. A duplicate position whose version equals its downloaded version is orphaned, and one with differing versions is dropped. needsUpdate is true only for an offline-available element whose stored parent differs from the received parent. queryCatalogs flattens nested groups in order. countCatalog returns null when no position exists and otherwise sets the element's sort order.